Across the app there are explicit (String) casts on values that are probably already typed as String, such as map lookups from the city table, list entries, iterator keys and intent extras. They add clutter and compiler or lint noise without changing behaviour. Remove these unnecessary casts wherever they appear, with no change in what the code does.

In the flight list screen, the start and end city codes come from control.localtionCity(startCity).get("CityCode") and the matching call for endCity, each wrapped in a (String) cast. The flight payment, flight select and weather screens use the same lookup pattern. If localtionCity returns a map typed as String to String, which the casts being dropped elsewhere in the same pass suggest, the cast does nothing and only produces redundant-cast warnings. Dropping it changes no runtime behaviour. A null map result still throws, a missing key still yields null, and the unchecked use noted in the comment stays exactly as it is.

I am not adding null checks or reworking the lookup. The aim is purely to remove noise, and changing semantics would go beyond that. The other sites that change with this one follow the same idea: iterator keys, list gets, orderMap lookups and getString results. The main test is that everything compiles. Most places where the generic type is actually raw or Object would fail to compile once the cast is gone. The sb.append calls in the hotel order screen would still compile with an Object value, though, and those would need a look.